Across the app's activities and adapters, view lookups still cast the result of `findViewById` to the concrete widget type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `init()` the result screen looks up its views with explicit casts: `tvContent` to TextView, `etContent` to EditText, `titleBarLayout` to TitleBarLayout, `rlButtom` to RelativeLayout, and the two VIP sign ImageViews. The other activities and the adapter view holders follow the same pattern. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes each cast redundant. I should confirm that the compile SDK is new enough, which is probably already the case.

I am dropping the casts rather than moving to view binding, because binding would rewrite layouts and fields for no gain here. The edge case is a lookup whose result is used in an expression with no target type, where inference would give `View`. In the spots I am touching every result is assigned straight to a typed field, so that does not arise. Runtime behaviour is the same, and a bad id still fails at the point of assignment. A build that compiles cleanly, plus a smoke run of each screen, is enough to confirm it.